A component page with no containers breaks when an event update reaches it. Today its container adapter reports zero view types, and a list view does not accept that. Empty pages should instead show an empty list and refresh without errors.

ContainerAdapter gives every position its own view type, so getViewTypeCount returns getCount. That keeps recycled ContainerViews at their original position. When a page has no containers, though, the count is 0, and a list view expects at least one view type. Setting the adapter probably fails at that point, either when the page first loads or when onUpdate rebuilds the list after an event. The fix I'm choosing is to clamp the count with Math.max(1, getCount()). getItemViewType keeps returning the position, so non-empty pages still get one view type per position. I'll also remove the comment that says an empty list reports 0 view types.

The test goes at the end of the existing ComponentPageTest flow. It inserts a ComponentPageModule "c2" with an empty container list into the event DAO and dispatches it through tryDispatchModule. It then idles the looper and calls onUpdate. Finally it asserts that the adapter on listView_components_container reports a count of 0, which means the empty page renders and refreshes without throwing.